Passing the app list cache its own current list, such as `setApps(context, getApps())`, leaves the cache empty instead of unchanged. In the installed-apps screen, after a package removal drops the list to 3 apps, writing that list back should still leave 3 apps cached.

In `AppListCache`, `clearCache` empties the existing `apps` list in place with `clear()`, then clears `appMap`. `getApps()` probably hands out that same list object. `setApps` probably clears the cache before filling it from its argument. If so, a caller that passes back what `getApps()` returned has its source emptied before anything is copied, and the cache ends up empty. I want to confirm that order in `setApps`, but the symptom fits.

The fix I choose is to have `clearCache` assign a fresh `ArrayList` to `apps` instead of clearing the old one. The caller's list then survives and can be copied. Another option is to copy the argument inside `setApps` before clearing. Replacing the list is smaller, and it also stops other holders of the old list from having it emptied underneath them. The cost is that those holders keep a stale snapshot rather than the current list. I still need to check whether any caller depends on seeing the live list. `appMap` can still be cleared in place, because it is probably rebuilt from the new apps.

The test extends the package-removal case in `InstalledAppsTest`. Once the tab reads "已安装(3)", it calls `AppListCache.setApps(phone.app, AppListCache.getApps())` and asserts that `getApps()` still has size 3.